Live stream comment rows sometimes show the wrong text. A message without a "~" separator keeps whatever name, comment and picture the recycled row last showed, yet the row is still made visible. A message like "Nice~", with an empty name, throws, so its row never gets its visibility set. Every message should show its own content: the comment, its name (or none), and the default profile picture when it has no image.

In the adapter's bind step, the message is split on "~" into comment, name and an optional image URL. If there is no "~", nothing is set on the holder, but ll_layout is still made visible, so a recycled row shows stale text and a stale image. If there is a "~" but split drops the trailing empty parts, as with "Nice~", StrResult has one element. Then StrResult[1] throws, the empty catch swallows the exception, and the visibility change is skipped. I do not want to widen the catch or pass a limit to split. The simplest fix is to guard the name read with StrResult.length > 1 and set an empty name when there is none.

For messages without a "~", I add an else branch. It clears txtUserName, puts the whole message into txtComment, and loads R.drawable.user_profile into imgUser through Picasso. That way a row never inherits another row's picture. The comment above the branch needs rewording to match. I also need to check that the one-element "Nice~" case still resets the image: the image load runs only when there are more than two parts, and I have not verified whether anything covers the shorter case. Tests should bind one holder in turn to "A~B~pic", then "plain", then "Nice~", and check that each row shows its own text and is visible.